The bid request body builder still calls library methods by short, unclear names: v.a to make the media type, and JsonObject.a to add each field. These don't match the public OkHttp and Gson APIs the rest of the app uses, so the class is hard to read and probably won't compile against those libraries. It should be written against the normal public APIs, the same way the registration and response-parsing classes are being updated. Placing a bid must keep sending the same JSON body with the same fields, the same null checks and the application/json content type.

Right now getAsTypedInput builds the body with RequestBody.create(v.a("application/json"), json), and getAsJsonObject adds every field through jsonObject.a(...). It adds auction_id, lot_id, registration_id, max_bid, max_bid_percentage, amount, currency_code and type only when they are non-null. It always adds group_id, confirmed and plus_one. The names v and a say nothing about what they do. The same kind of calls in RegistrationEntry, BidResponse, RTMessageDeserializer, AuctionSummaryEntry and the card-update serializer are moving to MediaType.parse, getAsJsonObject, getAsString, fromJson and the named Gson types. So this class should follow the same mapping and not keep its own odd import of okhttp3.v.

The fix is mechanical. I import okhttp3.MediaType and drop okhttp3.v. I use MediaType.parse for the content type, matching RegistrationEntry exactly, and I use addProperty for every field. I won't add a small helper to wrap the null checks. That would mean restructuring while renaming, and keeping each call one-for-one makes it easy to check that the output is unchanged. One thing still needs a look: addProperty only has overloads for String, Number, Boolean and Character. Each field, especially group_id, plus_one, max_bid and max_bid_percentage, has to be one of those types, or the call won't compile. The confirmed line keeps its assignment expression exactly as it is. I'm only renaming the call, not changing what it does.

A test should serialize a BidEntry with some nullable fields set and others null. It should check that the null ones are left out, that group_id, confirmed and plus_one are always there, and that the values round-trip. It should also check that the request body's content type is application/json. MediaType.parse returns null for a malformed string, but the constant here is well-formed, so that case doesn't come up.